The postpay add-ons screen builds its error screen with a parameter type whose name suggests a generic immutable string list, not error-screen settings. Anyone reading the error path must work out from the call sites that it holds a title, info text, call-to-action, icon and a flag. The same kind of unclear naming shows up in the prepay add-ons, login and launcher screens. The type should get a name that says it carries error-screen parameters for the charges/add-ons flow, and every use should follow. What users see on any error must not change.

Today `PostpayAddonsFragment.asInterface(Throwable)` declares `listScreen` as `Lists$StringAsImmutableList`. When `AppErrorChecks.asInterface.isValidError(t)` passes, it casts the throwable to `BaseError`. It then fills a nested `getDefaultImpl` builder with the `errors_genericErrorTryAgainV2` title, title-with-name, info and call-to-action strings, attaches the error, and sets `getStmt.RECYCLE` and a `true` flag. Any other throwable gets the builder's default configuration with a `true` flag set through the static `getDefaultImpl`. The result is handed to the error screen, which is started from the navigator's context. Nothing in that logic is wrong. The trouble is that the type name reads like a collection class, so the intent of the method is hidden.

The fix is to call the type what it is. I'm renaming it `ChargesErrorScreenParams`, in line with the `ErrorScreenParams` name the prepay add-ons, login and launcher screens are moving to. The code suggests another route: fold this type into `ErrorScreenParams` and share one builder. I'm not doing that. The two builders have a different shape. Here the nested builder is `getDefaultImpl` and the no-error path calls `getDefaultImpl()` on it, while the other one uses a nested `asInterface` with different setter names for the same fields. Merging them would probably change defaults or field mapping, and this pass should not change behaviour. A rename only keeps every call, string resource, icon and flag exactly as they are.

The rename has to be complete inside this method. That means the import, the local's declared type, both builder constructions, and every static setter call: `cancel`, `onTransact` (both the string overload and the icon overload), `asInterface` (both the string and boolean overloads), `Cancellable`, and the static `getDefaultImpl` used in the fallback branch. The `builder.getDefaultImpl(error)` call stays as it is, since it sits on the builder instance. The icon still comes from `getStmt.RECYCLE`. I'm keeping that reference unchanged even though the prepay add-ons screen uses `ErrorScreenIcon.RECYCLE`, because touching it belongs to separate work.

Beyond this file, the class declaration itself and its nested builder have to be renamed. Any other code that imports the old name must move with it, and the error activity that receives the parameters probably needs a look. The sibling renames go into the same change so the naming stays consistent: the multimap-named params become `ErrorScreenParams`, the `Lists$2` interface becomes `ProgressIndicatorScreen`, and the prepay list item type becomes `BuyableAddon`.

A test should pin down the two branches. A throwable that passes `isValidError` should produce params carrying the try-again title, title-with-name, info and call-to-action strings, the recycle icon, the attached error and the `true` flag. Any other throwable should produce the default params with the flag set. Both cases should launch the error screen from the navigator's context, before and after the rename.